When a tool's popup menu is anchored to a view in the lower half of the screen, it should open directly above that view, left-aligned with it. Today it appears in the wrong place, and some lower anchors drop down instead. The placement decision and the position should use the anchor's real location in the window.

BasePopupWindow decides between showAsDropDown and opening above the anchor by comparing mLinkedView.getBottom() against half of mDeviceHeight. When it opens above, it places the popup at getLeft() and getTop() minus the content's measured height. Those getters are relative to the anchor's parent, not the window. So an anchor nested inside a container low on the screen can report a small bottom value. It is then treated as being in the upper half and drops down, and when it does go above, the x and y are parent offsets and land the popup somewhere unrelated. The fix is to read getLocationInWindow once. I use location[1] plus getHeight() for the half-screen test, and location[0] and location[1] for the above-anchor position. I keep the existing clamp so a negative ypos is still pinned to 0.

A test should open the editor, click a tool known to sit in the lower half, such as btnDrawToolBrightness, and take the latest popup. It should assert that the tool is below half of heightPixels, that the menu's x matches the tool's x, and that the menu's bottom edge (its y plus its height) equals the tool's top. Comparing screen locations assumes the window offset matches for both, which probably holds in the test environment.